GothamTextView replaces any typeface it does not recognise, including a specific Gotham face passed in directly, with Normal Gotham. Callers cannot set a particular face on it the way they can on the sibling widgets. Any face other than DEFAULT and null should be applied as given.

Today setTypeface in GothamTextView maps platform faces to their Gotham style, for example DEFAULT_BOLD to Bold. Everything that falls through to the final else, which means DEFAULT, null and any custom face, becomes GothamStyle.Normal. The doc comment says this is deliberate, but it leaves callers no way to put a specific face, such as a Gotham weight they loaded themselves, on this view. The comment also says the sibling widgets differ here. So the problem is that final catch-all else.

I plan to narrow that branch so only null and Typeface.DEFAULT map to Normal, and add a last else that passes tf straight to super.setTypeface. The platform mappings above it stay as they are. The null check does not have to come before DEFAULT.equals(tf). Either order works, because equals is called on DEFAULT and not on tf. The doc comment needs rewriting to match. A test should pin down three things: null and DEFAULT give Normal Gotham, DEFAULT_BOLD still gives Bold, and an arbitrary custom Typeface comes back unchanged from getTypeface.